When a malformed message arrives in handleInput, the exception escapes and the handler stays stuck reporting not-ready, so no later messages get processed. A bad message should be reported and skipped, and the next valid message should still be handled normally.

Right now handleInput sets readyForInput to false, splits the input on ';', takes the application name after the ':' in the first field, and dispatches to parsers such as parseNiceTest. Only at the very end does it set readyForInput back to true and call ist.resumeThread(). If the first field has no ':', or a parser trips over a message like "m:TiPS;Marked:ObjectID:5" that lacks its append flag, a RuntimeException escapes before that point. The flag stays false, the input thread is probably never resumed, and the connection effectively stalls.

I'll wrap the body in a try block. It catches RuntimeException and prints the stack trace so the failure stays visible. A finally block restores readyForInput and resumes the thread on every path. Catching only RuntimeException keeps checked exceptions and Errors out of scope. The test should send a message missing its trailing flag and then a valid UglyTest message, and check that the valid one is still applied.